Several test classes each start MainActivity on their own. Most repeat the same launcher-intent build followed by a main-looper idle, and a couple leave out the launcher category, so they start the app differently from a tap on its icon. I want one shared way to start the app as the launcher does, so every test launches it the same way.

In ChatTest's setup, after signing in and taking the base URL, the test builds MainActivity through Robolectric with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup().get(), and then idles the main looper. LogoAndPingTest, FilesAndSettingsTest and BubbleUpsAndComposerTest repeat the same two steps. HotwireRoutingTest and StartServicesTest use a bare ACTION_MAIN without the category. That gap means some tests do not exercise the real launch path. I'll add launchMain to the shared test helpers next to awaitMain. It builds with the launcher intent, idles the main looper with shadowOf, and returns the MainActivity.

A helper that takes the intent as a parameter would keep the inconsistency alive, so it takes none. In ChatTest, main gets its value from launchMain() and the file imports it. The other test files drop their now-unused Robolectric and Intent imports where nothing else uses them. The two tests that lacked the category now launch with it, and their asserts should be rechecked to confirm they still pass.